Rotating the device while the photo app is open crashes or breaks it, because the system cannot rebuild the grid page and the restored pages lose their link to the activity. Rotation should keep the app working, showing the same page with the right menu items.

Today StaggeredGridFragment holds a final PhotoAppActivity field and has only a constructor that takes the activity. When the FragmentManager recreates fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring fails, probably with an instantiation exception. Even if it could construct the fragment, photo_app would be null. I add an empty public constructor and drop the final modifier. In onCreateView I set photo_app from getActivity(), so a restored instance uses the current activity rather than a stale or missing one. I keep the existing constructor because the activity still uses it when no page survives.

The activity side has to change too. It reuses the pages the FragmentManager kept, looked up by the pager's switcher tag, instead of building new ones. pantallaPrincipal has to tolerate a null menu, since the restored pager selects its page before onCreateOptionsMenu runs. A test should rotate on each page and check that nothing crashes, the grid still loads images, and the menu matches the current page.